On the allocation screen, the supplier-shipped search (suppFlag "1") goes wrong as soon as one matched order line has more pushed than allocated. It then returns a completely empty page, with no records and no total, so users lose sight of every other line that is still valid. That one row has allocQty below pushedQty, with nulls counted as zero. Only that row should drop out. The remaining lines should still be listed, and the page total should count only the lines actually returned. One bad line must not hide an operator's whole supplier workload.

`SalSoAllocServiceImpl.searchList` first runs fetchCount and an unpaged fetch on the same jpaQuery. It then walks the fetched rows and compares allocQty with pushedQty, treating null as `BigDecimal.ZERO`. On the first row whose allocQty is below its pushedQty, it returns `ApiResult.ok` with an empty `PagingVO`. Only after that loop are ordering, offset and limit applied for the final paged fetch. So a single over-pushed line makes the screen look as if nothing matched, and that is the defect.

The comparison and its null handling can stay exactly as they are. What has to change is what happens when the comparison is true. I'll collect those rows' ids into a list instead of returning. If the list isn't empty, I'll narrow jpaQuery with `Q_SAL_SO_D_DO.id.notIn(list)` and subtract the list's size from total. The final paged fetch then runs against the narrowed query.

The obvious alternative is to drop the short rows from the fetched list in Java. That doesn't work, because the paged fetch comes later and reruns the query with offset and limit. Filtering the unpaged list would do nothing for the page actually returned, and pages would come up short. Pushing the exclusion into the query keeps paging and ordering honest. I could also move the whole comparison into SQL with a coalesce. However, that changes more than needed and duplicates the null rule, so I'm keeping the existing rule in one place.

Edge cases. The notIn goes through `respVO.getId()`. I still need to confirm that this field carries the sal_so_d line id that `Q_SAL_SO_D_DO.id` matches; the response also has a `soDId`, so this is worth a careful look. Decrementing total by the list size assumes each line appears once in the unpaged result. If the join ever repeats a line, total could drift, so that probably needs checking too. When every row is short, the narrowed query yields an empty page and total drops to zero, which is the right outcome. A very large notIn list is possible in principle, but the loop already walks every row in memory, so this adds no new scale concern.

On the test side, the cancel test class already builds a delivered line type inline inside `purchasedOrder`. I'll pull that into a small helper, `deliveredLineType`, that creates the line type for a fresh item type and returns the item type. Both the existing purchase path and the new search test can then use it. The class Javadoc should also mention that it now covers the allocation screen's supplier search.

The test should pin down the exact behaviour change. It confirms a two-line confirmed order, built on supplier items with supplier 9 and the delivered line type. It searches with suppFlag "1" and the order's ouId, and checks that both line ids come back in order. Then it sets pushedQty to one on the first line and saves it through the repository. A second search must return only the second line, with a page total of exactly 1. That proves the short row is excluded from both records and count, and that the remaining row survives rather than the whole page vanishing.